The profile edit screen mishandles several cases. Picking the first help option, "不提供帮助", for the help the user wants is never saved: after a successful save, other people still see the old choice. A profile whose location has a province and city but no district cannot be saved. When the device is offline, the choice lists never load, and confirming one of the multi-choice dialogs should not break the screen. These are ordinary user situations, so each should behave sensibly and should be covered by the existing profile test so it stays fixed.

In UpdataUserActivity, the save handler sends "wishhelp" only when `dedao!=0`, and "payhelp" only when `fuchu!=0`. Both fields start at 0, which is also the index of "不提供帮助" in `hope`. Because of that, "nothing chosen" and "chose the first option" look the same, and the first option is dropped. I'll start both at -1 and test against -1 instead. The first option then becomes an ordinary value, and an untouched field still isn't sent.

The area is split with `split(" ")` and indexes 0, 1 and 2 are read. Java's split throws away trailing empty strings. So when the district is empty, the text ends in a separator, the array comes back shorter, and reading `[2]` fails before the request is built. Using `split(" ", -1)` keeps the trailing empty piece, so the district is sent as empty. I'd rather do that than add length checks, because it keeps the three fields aligned with the three positions.

The offline case is separate. The `isseeming`, `ischaracters` and the other choice arrays are probably filled only when the choice data loads from the network. When offline they stay null, so confirming a multi-choice dialog with nothing ticked walks a null array. Starting each one as an empty boolean array gives "no selection" without a null check at every use. The progress dialog is also shown before `AppUtils.checkNetWork`, so offline it is opened and never dismissed by a load. I'll move it inside the network branch.

For the test, MeTest's profile scenario is the right place. After the existing round of edits, I'll choose index 0 on `linearlayoutmiyou_dedao` and save, expecting the "资料修改成功" toast. The final check of the other user's page then expects "不提供帮助" in `txtDedao` where it used to expect "生活帮助". That check fails if index 0 is silently skipped.

For the second user, I'll set that user's area to empty on the server through `Config.BASEURL_UPDATAINFO`, then open the edit screen, wait for the nickname, and save. This probably yields a location text that ends in a separator, which exercises the split, and the success toast pins it. Then I'll take the ConnectivityManager, remember its active NetworkInfo, and set it to null through the shadow. I'll start the screen again, open `linearlayoutmiyou_join` and confirm with no choice, and idle the main looper so any queued failure surfaces. After that I'll restore the saved NetworkInfo so the rest of the test runs online. This needs the Context, ConnectivityManager and NetworkInfo imports in the test.